The SOAP request and response models, starting with ActivationCodeUsageRequest, are written against a set of single-letter types and members (g, n, o, p, a_2, with fields like info.e, info.a, info.b and calls like i(...) and e(...)). Nobody can tell what these mean without digging, and the code is tied to them rather than to the ksoap2 serialization API it actually uses. The models should be expressed in ksoap2's real, readable types and members, and serialization and parsing must behave exactly as they do today, so the web-service calls keep working.

Right now ActivationCodeUsageRequest extends f.d.e.a_2, implements g and Serializable, and fills an n in getPropertyInfo by assigning info.e, info.a and info.b. Going by the values assigned, those are the type, the name and the namespace. When it reads a response, it casts the input to o. It tests for a key with i(...) and fetches it with e(...), and it treats p as the wrapper for text values. The behaviour is plain ksoap2 serialization, but nothing in the names says so. Every reader has to work out the mapping from context before they can touch the property order or the parsing rules.

The need is readability and a direct dependency on ksoap2's own API. So I map each name to its ksoap2 counterpart. g becomes KvmSerializable and n becomes PropertyInfo, with type, name and namespace as its fields. o becomes SoapObject, with hasProperty and getProperty. p becomes SoapPrimitive and a_2 becomes AttributeContainer. The constants STRING_CLASS and INTEGER_CLASS stay on PropertyInfo under the same names. I could add a thin wrapper or aliases around the short names to cut the churn. But that keeps an unclear layer in place, and the goal is for the models to read as ordinary ksoap2 code. A direct one-to-one rename is the smallest change that keeps behaviour identical.

The behaviour has to be kept exactly, so I touch nothing but the names. The property order stays 0 mobileContext, 1 retailerCountryId, 2 activationCode, and every namespace stays the empty string. The type checks still use getClass().equals(SoapPrimitive.class), an exact class match, so a subclass of SoapPrimitive still would not take that branch. retailerCountryId is still read from a SoapPrimitive's text or taken as an Integer directly. That means text like "12a" still throws NumberFormatException during construction, as the existing comment says. I leave that behaviour as it is. A null input still returns early, and mobileContext still goes through pEnvelope.get with MobileContext.class. Some comments still mention a "p wrapper". That wording is harmless, but I could reword it later.

The same short names run through the other models. These include ActivationCodeUsageResponse, LegalInformationRequest and SelfScanningInfoRequest in the selfscanningservice package. Each needs the same import swap and field and method renames. Some spots need extra care. LegalInformationRequest returns p.NullSkip as a sentinel, and that has to become SoapPrimitive.NullSkip. SelfScanningInfoRequest imports a_2 directly and has @see javadoc references to f.d.e.g that should point at KvmSerializable. Some files name the base class fully qualified and others import it, and either form works. After the sweep I should search the project for any remaining f.d.e references. That includes ExtendedSoapSerializationEnvelope and any other model classes, which I still need to check.

I also have to confirm that the ksoap2 version on the classpath really exposes AttributeContainer, the public PropertyInfo fields and SoapPrimitive.NullSkip under these names. The code will only compile and behave the same if the mapping is exact. Checking the method signatures the overrides depend on matters just as much. getPropertyInfo(int, Hashtable, PropertyInfo) has to match KvmSerializable, or the @Override annotations will fail.

A test should pin down the contract that the renaming must not break. For each index from 0 to 2, getPropertyInfo should give the expected name, type and empty namespace. The load path should set retailerCountryId from a SoapPrimitive holding "42" and also from an Integer. It should set activationCode from a SoapPrimitive. It should leave fields null when a key is missing, and do nothing on null input. A similar test for the response model should check the objectType enum mapping and that the token comes back unchanged.